Files sorted by frame type end up in the wrong per-type arrays on ExecutorHub. Flats land in the bias list, biases in the flat list, and bad pixel maps in the master-bias list. Actions that depend on these lists, such as removing deselected bias or bad-pixel-map frames, check or act on the wrong set. Each frame type's files should be reachable under a name that matches that type.

Right now ExecutorHub declares lightFiles, biasFiles, darkFiles, flatDarkFiles, flatFiles, scienceFiles, masterBiasFiles, processedFiles and more, with a note that the names follow ConstructFrameDetailsListWorker. That worker's local lists are mismatched against TalbeVik.FRAME_TYPES. Index 1 goes into "biases", index 3 into "flats", index 4 into "scienceFrames", index 6 into "master_biases", index 7 into "processed", and index 12 into "stacked". The naming matches across the two files but not the meaning, which is how RemoveDeselectedBiasListener ends up testing flatFiles and RemoveDeselectedBpmListener ends up testing masterBiasFiles. I could keep the old names and add comments, but that keeps the trap in place.

I'll rename the hub arrays and counts to the actual frame types: light, flat, dark, flatDark, bias, other, badPixelMap, masterFlat, masterDark, masterBias, analysis, rejectionMap, aligned, integration, masterDarkFlat. I'll drop the misleading comment. The worker's lists, its adds, and the copy into the hub need renaming to match. So do the listeners' null checks, plus every other reference to the old names, which I still need to find. A test should load one file of each type and assert it appears only in its matching array, with the matching count.